Some local variable names in the login screen are misleading. The value taken from TokenGenerator.next() is an int, yet it is called randomStr. The two social-login buttons bound to act_login_sina and act_login_tengxun are named as Weixin buttons, when Sina and Tencent are Weibo services. The names should match what the values are, so readers are not misled when they maintain the login flow. Behaviour must not change.

Just before building the AuthAccountTask, the login code takes a 14-digit timestamp and an int from TokenGenerator.next(), then enqueues the task through RequestQueue. The int is stored in a variable called randomStr, which suggests a String even though it is an int. The nearby comment calls it a random token, but what it is for depends on how AuthAccountTask uses its third argument, and I still need to check that. Since it goes in alongside the time and the listener, it probably tags or correlates the request, so I'll call it requestTag. That is only my reading, and if AuthAccountTask's parameter name says something else, I'll follow that. In the view setup, the ImageButtons for act_login_sina and act_login_tengxun are called sinaWeixinBtn and tencentWeixinBtn. Weixin is the wrong product here, because Sina and Tencent each ran a Weibo service, so sinaWeiboBtn and tencentWeiboBtn are the accurate names.

All three are method locals, so renaming them touches nothing outside their methods. No public API or resource ID changes, and the act_login_* IDs and clickListener stay the same. I'm leaving the resource IDs alone because renaming them would mean editing layout XML and would widen the change for no real gain. Behaviour is identical, so there's no new behaviour for a test to pin down. A compile and a quick check that both buttons still dispatch to clickListener is enough.